The product-select screens no longer build: they read the filter groups' selected brands, categories, service types and price ranges with property-style access, and that access does not resolve against the filter group view's current API. The screens should compile again and send exactly the same filter parameters to the product-list request, including sending an empty type or price selection as an empty string.

In this activity the request reads mFilterHelper.glType.selectedArray, glPrice.selectedArray, glBrand.selectedArray and glCategory.selectedArray. It wraps the type and price strings in JSONArray only to count entries, and sends "" when a count is 0. Property syntax like selectedArray only works when the underlying class exposes a getter Kotlin can treat as a property. The filter group view probably now declares getSelectedArray(), getSelectedAny() and getDefaultSize() as ordinary functions, and the image-state view probably takes its listener through setListener(...). If so, the property-style calls fail to compile. I could add real properties with those names to the view classes instead. But a property named selectedArray would clash at the JVM level with an existing getSelectedArray() function, so calling the functions explicitly at each call site is the smaller and cleaner fix.

The same switch has to happen wherever these members are used. That includes NewGiftProSelectActivity and SaleFragment. SaleFragment should also read mFilterHelper.glType and its siblings as properties rather than calling getGlType(). MinFilterHelper itself needs the same switch for its listeners, its defaultSize comparisons and filterState(). Behaviour should stay the same. The JSONArray constructor still throws if a selection string is not a JSON array, and an empty type or price selection is still sent as "". A check should confirm both empty and non-empty type and price selections reach the request unchanged.